Scripts run by an Environment have no way to reach the ad unit's manager or its tracker. Config-delivered code therefore cannot report ad events such as displayed or closed. Scripts should be able to reach the manager by the name "adUnitManager" and call its tracker.

Today the Environment constructor takes an AdUnitManager and an AdapterBase, but it keeps neither. It stores only fallback, info and dataSource. It then builds rootContext from dataSource and registers the lifecycle callbacks and the resume monitor. Because nothing binds the manager into rootContext, a script body evaluated against it, such as a BannerConfig invoke, has no handle on the manager. It cannot reach getTracker() and so cannot report adDisplayed or adClosed. I will store manager and adapter in fields so they stay available. I will also put the manager into rootContext under "adUnitManager" right after the context is created. Scripts then reach the tracker through the manager's own getter, which is better than exposing the tracker under a separate name that would need to be kept in sync. A null manager would still be put into the context as is; I should check how Context2.put treats null.

The public API test should stop calling the internal listener directly. Instead it should build a manager around that listener and wrap it in an Environment. It then runs a script that calls (adUnitManager).getTracker().adDisplayed(id, type) and adClosed(id, type). It should assert that "displayed ad1 INTERSTITIAL" and "closed ad1" both arrive.